The generated serializer for `FeedResponse` is built on our own codec layer: its own structure encoder and decoder types, its own unexpected-field error and its own list codec. It does not use the kotlinx.serialization API that the `Encoder` and `Decoder` it receives belong to.

The "should this default be written" check is also asked once for the whole structure, not for the `rides` element. As a result, formats cannot decide defaults per field.

`FeedResponse` should serialize through the standard kotlinx.serialization types, so that:
- any standard format can drive it,
- an unknown index fails with the library's own exception,
- the default-omission decision is made for the specific element.

Today `deserialize` opens the structure as a `codec.StructureDecoder` and reads element 0 with the first entry of the shared `serializers` array. That entry is a `generated.ListCodec` wrapping `RemoteRide.$serializer.INSTANCE`. Any index other than 0 throws `errors.UnexpectedFieldException`.

On the encode side, a `codec.StructureEncoder` writes `rides` only if `shouldEncodeElementDefault(serialDescriptor)` is true or the list differs from `EmptyList.INSTANCE`. That call carries no element index, so a format that decides defaults per property cannot answer meaningfully. It also does not match the shape of the library's `CompositeEncoder`, whose check takes the descriptor and an index.

I want the serializer to talk directly to the kotlinx.serialization types the incoming `Encoder`/`Decoder` already produce:
- `CompositeDecoder` and `CompositeEncoder` for the structure,
- `UnknownFieldException` for a stray index,
- `ArrayListSerializer` for the list element,
- passing index 0 to `shouldEncodeElementDefault`, since `rides` is element 0.

I could keep the in-house types and adapt around them, but that means maintaining wrappers that mirror the library for no benefit. It also keeps the index-less default check alive. Since `serializers` is the single shared array that `childSerializers`, decode and encode all read, changing its one entry moves all three paths at once.

The behaviour I must keep:
- An empty `rides` equal to the default is still omitted unless defaults are requested.
- A missing key still decodes to the empty default.
- The single-field mask assignment still works.
- The previously decoded list is still passed as the old value.

This is not isolated. `ErrorResponse`, `CompleteResponse` and `AuthResponse` get the same migration, with the first two each passing its own element index to the default check: 1 for `message`, and 0 to 2 for `ok`, `url` and `shareToken`. Other response classes in the package probably need the same treatment. Once nothing references them, the old `codec` and `errors` types and `ListCodec` may become unused, which needs a look before deleting anything.

A test should pin down the following:
- A `FeedResponse` with rides round-trips through Json.
- With default encoding off, an empty list is omitted, and decoding the omitted output yields an empty list.
- With default encoding on, `rides` appears.
- A decoder reporting an index other than 0 raises `UnknownFieldException`.
- The encoder's default check is asked about index 0 specifically.